In IronSourceCoreBridge, once the shared ad is applied, the remaining waiting loaders are drained after the lock is released. That drain works on the shared `waitingLoaders` field, so another thread or a re-entrant callback can change it mid-drain. Each pending loader should get the shared ad exactly once, without the lock being held.

Right now, after a load succeeds, the bridge sets `coreApplied`, clears `pendingRequest` and unlocks. It then calls `applyLoadedAd` on the first loader. Next it loops over `waitingLoaders`, calling `removeFirst` on that field with no lock held and giving every unfinished loader the ad marked as shared. The loop mutates shared state outside the lock. If a callback or another thread touches `waitingLoaders` during the loop, the iteration can break or act on a queue it does not own.

I want callbacks to keep running outside the lock so a loader cannot deadlock or re-enter while holding it. So I will not move the loop under the lock. Instead, while still holding the lock, I will take the current deque into a local and put a fresh `ArrayDeque(2)` in the field. The loop then drains only the local. Loaders that are already finished are still skipped. A test should have several loaders waiting on one request and check that each unfinished one receives the ad once, marked shared.